The editor tests that depend on settings saved by an earlier run of the game do not really start from those settings. The current helper writes them through the running application's SharedPreferences. By that point the app has already started and built its editor, so the editor may never see the values, or may see them only by the chance of a later reload. These tests should set the saved settings before the app starts, so the editor is built from them the way it is on a real device.

Right now `saved` calls `RuntimeEnvironment.getApplication()`, opens the "settingsMessage" preferences with `Context.MODE_PRIVATE`, puts each pair as an int or a string, and commits. Getting the application means it has already been created. So whatever the app reads from preferences at startup, which probably includes the editor's state, is read before these values exist. The test then checks the game against a state the real game would never start in.

I want the test class to defer application creation, which is what `@LazyApplication(LazyApplication.LazyLoad.ON)` does. I also want the settings written to disk in the app's future data folder, in the standard SharedPreferences XML format. That means a shared_prefs/settingsMessage.xml with `<int name=… value=…/>` for ints and `<string name=…>…</string>` for everything else, the same split the old helper made. `DataServer` already places ad_settings.txt under files/ in the "asd.kids_games.princess_7_zigzag-dataDir" temp folder, so I'm moving that path into a shared `appDataDir()` and using it from both places. One edge case: string values go into the XML unescaped. That works for the plain values these tests use, but a value containing `<` or `&` would break the file. The helper also overwrites the whole file, so each test should call it once with all the pairs it needs.

With lazy loading, nothing may touch the application before `saved` runs. I still need to check that the companion's `@BeforeClass` setup and the `Device` construction do not force it early. The tests should show that the editor starts with the saved stars and levels, for example purchase prices of i * 10 * i measured against the saved "level_<id>" stars.